The response wrapper's fields and several public helpers have meaningless names such as OooO00o, OooO0O0, OooO0OO and o00Oo0. Code that reads the status code, message and payload, or that asks for the truth-game question list, cannot be understood without tracing what each field holds. Give these members names that say what they are, and keep all behaviour the same.

RspBean has three public fields. NetRequest fills them from the JSON response: OooO00o holds the StatusCode parsed from "code", OooO0O0 holds "msg", and OooO0OO holds the parsed "data", or null when there is no data object. ChatApiServiceImpl.o00Oo0 requests "/chat/truth/list". In UpdateServiceImpl, ToastHolder.OooO0Oo shows a message, and in FloatWindowUtil, OooO00o checks overlay permission. Every caller, including ServerTest, has to remember which scrambled name is which. I'm giving them the names code, msg and data, and reqTruthList, show and canDrawOverlays. The obvious alternative is to add clearer getters and keep the old fields. That would leave two ways to read the same value, so a straight rename is cleaner.

The fields are public and RspBean is generic, so every read and write has to move together. That includes NetRequest, UpdateServiceImpl, ServerTest and probably other callers I still need to track down across the project. A missed site won't compile, which helps. Any reflection-based or JSON-mapped use of the field names would not be caught that way, so it still needs a look. The tests should show nothing changed in behaviour. The truth list still arrives on the main thread with StatusOK. An empty server still gives StatusFailed with "暂无真心话题目" and null data. A stopped server still ends in onFailed with CODE_NETWORK_ERROR.